Every findViewById call across the app's UI helpers still carries an explicit cast to LinearLayout, TextView or Button. That includes the VolumeMeter status and meter code, the Wi‑Fi status code, the host table and the signal meter. With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to code that is already repetitive. Please clean these up across the project so the view lookups read plainly. Behaviour must stay exactly the same.

In VolumeMeter, setStatusText, showMeter and hideMeter look up transmitStatus, meter_wrapper and readyStatus by id. The level-drawing code further down does the same for vol_1 through vol_10. Every one of these lookups is written as a cast, like (LinearLayout)layout.findViewById(...) or (TextView)layout.findViewById(...). Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target already supplies the type, so the cast adds nothing. It only draws "redundant cast" warnings. The same pattern repeats in WifiHelper, MyTable and SignalMeter, so I want one sweep across the project, not a single file.

Instead, I could leave the casts and suppress the lint check. That hides the noise but keeps the clutter, and it would also hide genuinely redundant casts elsewhere. I could also move to view binding, but that is a much larger structural change to how these static helpers get their views, and it is not what is being asked. Dropping the casts is purely syntactic and keeps each statement on the line it is on now.

On semantics: with the explicit cast, a wrong view type fails with ClassCastException at the cast. With the generic return, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws at the same point. Null handling is unchanged too. The "if (l1 == null)" early return in the meter drawing still works, because a null result passes through either form. I only touch casts on findViewById results. Other casts, like (Host)button.getTag() in MyTable, come from an untyped getter and must stay. I also need to check that the project's compileSdk is high enough for the generic signature. If it isn't, these assignments won't compile, so the build itself is the first check.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows still behave: showing and hiding the volume meter, drawing the volume bars, the Wi‑Fi status text and signal bars, and the host table buttons. A quick UI or instrumented check that the meter toggles and the status text updates would confirm that no view type was mismatched.